The party room stage fragment no longer lines up with the shared stage and room-event code it depends on. The keyword it passes when building each stage view holder, the property it reads on the stage wrappers, and the way it fetches the mike-layout resize event all use names the current declarations do not appear to offer, so the module probably fails to build. Please bring this fragment, and the other stage fragments that use the same APIs, up to date. Behaviour must not change: the same nine seats with the same stage value, and the same resize message once the layout has settled.

The fragment's initView builds nine wrappers. The anchor seat is a MuaStageWrapperDefault and eight user seats are MuaStageWrapper instances. Each wraps a StageViewHolder around a view looked up by id and passes the named argument theme = 1. Later a coroutine waits 50 ms and then loops. It reads the first wrapper's holder.rootView, takes its on-screen location, and logs the top. Once that top is non-zero, it sends RoomEventConfig.getRoomMikeLayoutResizeEvent() with the top through RoomBundle.getInstance() and returns. Otherwise it waits another 50 ms and tries again.

The trouble is naming, not logic. StageViewHolder's parameter now appears to be called stage, not theme. The wrapper exposes its holder as mStageViewHolder, not holder. The resize event is reached in Kotlin as the property roomMikeLayoutResizeEvent, not through a getter call. A named argument that no longer exists is a hard compile error in Kotlin, so every construction site has to change. The same goes for each place that reads the wrapper's holder. Positional arguments would dodge the parameter name, but they would hide which value is the stage number. I'd rather keep the call sites explicit and match the declarations.

I'll rename at the call sites and not add compatibility aliases or overloads to the shared classes. Aliases would leave two names for the same thing and let the drift go on. The same treatment is needed in MuaCpStageFragment, which passes stage 2 and keeps a first seat with a null view. It is also needed in MuaBaseStageFragment. There, getMikeViewHolder and the last-item measuring loop read the wrapper's holder. Its observers will also unwrap LiveData values with !! before passing them on. Other room components are being brought in line in the same sweep, such as the RoomBundle accessor style and the ZegoEngineManager room-exit and sound-level calls. Those are separate files, but they probably need to land together for a build to pass.

The values themselves must stay put. The party room keeps stage 1 on every seat, including the anchor. The polling loop still measures the first wrapper, not the last. The resize message still carries the measured top and fires only when that value is non-zero. Checking this comes down to a clean build, plus opening a party room to confirm that the resize event arrives once with a sensible top offset and that the seats render as before.